With the app targeting Android 12, building a notification that carries a PendingIntent (message taps, swipe-to-dismiss, inline reply, and the call answer and decline actions) can fail because no mutability is declared. Notifications should keep working on Android 12+, and inline reply must still receive the text the user types.

Right now every PendingIntent in this notification code passes 0 as its flags: the dismiss broadcast, the content activity, and the reply service. From API 31 the platform requires each PendingIntent to state whether it is mutable or immutable, and without that it probably throws when the notification is built. The fix is to state mutability explicitly at every call site. The dismiss and content intents are only fired as-is, so FLAG_IMMUTABLE fits them. The reply intent is different: RemoteInput has to write the typed reply into it, so it needs FLAG_MUTABLE. Marking it immutable would probably make replies arrive with no text. The request-code argument in that getService call is unclear to me, but I leave it alone.

The same rule applies to the call notifications and the quick reply service, so they need it too. Where FLAG_CANCEL_CURRENT is already set, I OR the immutable flag in. After the SDK bump, the nullable CallInvite extra probably needs a null-safe reject. FLAG_MUTABLE only exists from API 31, so the minSdk handling still needs a look. A test should build each notification on API 31+ without an exception, and check that an inline reply delivers its text.